The kiosk order list screen can crash when a background task finishes after the user has already left the screen: dismissing the progress dialog on a destroyed activity throws. Finishing work after the screen is gone should be handled quietly, without crashing.

There are three AsyncTask inner classes in ActivityKioskOrderList, and each one dismisses its progress dialog in onPostExecute whenever dialog.isShowing() is true. AsyncTask keeps running after the activity is finished or rotated away. When it completes, calling dismiss on a dialog attached to a destroyed activity's window probably fails with a window-not-attached style exception and kills the app. The fix is to check the enclosing activity's isDestroyed() before touching the dialog, in all three onPostExecute methods. isDestroyed() needs API 17, so the minSdk still needs a look.

I could cancel the tasks or dismiss the dialogs in onDestroy instead. That would mean keeping a reference to each task, which is more restructuring than a guard. The guard is local and covers every exit path. If the activity is destroyed, the dialog's window goes away with it anyway, so skipping dismiss loses nothing.

A test should start each task, finish the activity before the task completes, and confirm that onPostExecute neither throws nor leaves a leaked window.